In the feedback chat, the rotating progress spinner on a user's photo message never stops. Its rotation runs forever, including after the item is hidden or the row is recycled for a message that has no upload in progress. The result is wasted animation work and a stale spinning state carried on recycled views. The spinner should stop when its row is rebound to a message that doesn't need it. The same applies to video messages.

Today showAnim in UserPhotoItemBinder builds an infinite, linear ObjectAnimator that rotates iv_chat_progress once every 2500 ms. It starts the animator and then drops the reference. The comment even says it is never cancelled. The else branch only sets the view to GONE, and that does not stop a running animator. Rebinding a local item to the same holder also stacks a second animator on the same view. I keep the animator on the view itself by tagging it under R.id.iv_chat_progress. A field on the binder would not work, because one binder serves many holders. Tagging ties each animator to the exact view it rotates, so recycling works.

A new stopAnim reads that tag and cancels the animator if one is there. showAnim calls it first so rebinds don't pile up, and the non-local branch calls it after hiding the view. The instanceof check handles a view that never had one. UserVideoItemBinder uses the same spinner code, so it needs the identical fix. A test should bind a local item and then rebind that holder to a non-local one, and check that the tagged animator is no longer running.